InputIntendedCustomerActivity no longer builds. Its imports point at the old packages for EventBusHelper, HttpRequest and Logger. It also calls HLLoadingImageView through a two-argument loadUrl(url, type), and that method is no longer public; the public way to load a url is now loadImage(url, type). The screen should compile again and behave as it does today. The returned QR code should show with a middle-sized spinner, and an uploaded photo should show with a small spinner. Sibling screens and adapters are being moved to the same API.

The activity loads two images through HLLoadingImageView.loadUrl(url, type). The first is the QR code, which loads after the container height is set from the 1296/950 ratio. The second is the uploaded photo, whose URL is built from base_url plus path only when base_url is not empty. In the current HLLoadingImageView, loadUrl is private and takes a scale type as well. The public two-argument entry is loadImage, which sets CENTER_CROP and delegates. The imports from event, network and logging also name packages the project has moved away from.

I could make loadUrl public again or add an overload, but the other call sites are switching to loadImage. Keeping one public name for a plain cropped load is cleaner, so I switch both calls here. loadScaledImage (FIT_XY) also exists and might suit the QR box, since its height is computed from the image ratio. That would change how the image looks, though, so it is a separate decision and I keep the crop behaviour. An empty URL now goes through clear() inside the view. The upload path already guards on base_url, and the QR call is probably guarded by its own check. The visibility, imageUrl and submit-button logic around these calls stays as it is.

For the imports, other changed files already use bus.EventBusHelper and http.HttpRequest, so I follow them. log.Logger still needs a look to confirm it is the right package. A check should pin down that the activity compiles, that a returned qrcode loads with Type.MIDDLE, and that a successful upload loads with Type.SMALL, shows the delete icon and stores the URL.